The opt-in reconnect screen uses a binding class with a generic settings-screen name. Nothing in that name ties it to the one activity it belongs to. This makes the code harder to read and to trace back to the activity, and it risks confusion with real settings screens. The binding should carry a name that matches this activity.

OptInReconnectActivity now imports SettingsScreenBinding, declares its test-visible lateinit `binding` with that type, and calls SettingsScreenBinding.inflate(layoutInflater) in onCreate. The binding class is being renamed to ActivityOptInReconnnectBinding, with its constructor, bind() and both inflate() overloads renamed to match. Only the name changes, so this activity needs three edits: the import, the field type, and the inflate call. The setInsetPaddingOffsetsListener wiring and everything that reads views through `binding` stay as they are. The binding's fields keep their names, so no view access has to move. The new name spells "Reconnnect" with three n's. That is odd, but I have to match it exactly or the import won't resolve.

I could keep the old name through a typealias, but that would hide the rename it is meant to make. Other code, such as tests that read `binding` or other users of SettingsScreenBinding, probably needs a look and may have to change too. A test should check that the activity still inflates and sets the binding root as its content.